The share screen's code in SaveAndShareActivity is hard to read because its local variables and one field have meaningless or inconsistent names. Examples are `venue_l`, `a`/`b` for the two scale animations, `file1`/`file2`/`file22`, `download_bm`, `bannersection`/`shimmersection`, and `sharedPrefs1`/`editors1` for the edit-copy preferences. The same vague names recur in the other activities. I want these renamed to say what they hold, with behaviour left exactly as it is. That means the same preference files and keys, the same file paths and the same sharing targets. Clear names matter because several of these values must stay in step across screens.

In onCreate, SaveAndShareActivity reads the invitation details from the "Key" preferences into fields. All of them are named after their preference key except the venue, which lands in `venue_l`. The reason for the suffix is unclear, and it makes the field look different from its siblings. It builds two ScaleAnimations called `a` and `b`, one scaling from 1.0 to 1.08 and one back. Five click handlers each build the same Card.png path under the downloads directory's ".temp~cache" folder and pass it to `shareFile`. The generic one uses `file2` and the WhatsApp, Instagram, Twitter and Facebook ones use `file1`. The edit handler copies the details into "Key_Edit_1" under "_1_1" keys through `sharedPrefs1`/`editors1`. The photo-save path writes `file22` by drawing `cardBitmap` onto a white-filled `download_bm`.

Nothing here is functionally broken. The problem is that the names hide intent. The comments already have to say which path every share button builds and which keys the details screen reads back. Numbered names like `file1`, `file2` and `file22` suggest different files when all five share handlers point at the same Card.png. `download_bm` hides that it is the white-backed copy that gets recycled while `cardBitmap` stays alive.

I will use names that describe the values. `venue_l` becomes `venue`, matching its key. `a`/`b` become `zoomIn`/`zoomOut`. The five share handlers use `cardFile`. The photo path uses `photoFile` and `photoBitmap`. The edit-copy preferences become `editPrefs` with `editPrefsEditor`. The banner views become `bannerLayout`/`shimmerLayout`, the same names I am giving the banner code in SelectEventActivity and MyCreationActivity, with MessageContentActivity's banner view also becoming `bannerLayout`, so the pattern reads alike everywhere. I am deliberately not pulling the repeated Card.png path into a shared helper, even though the code invites it. That would change structure, and this pass should be pure renaming that is easy to review. Likewise I leave the empty catch around the banner load and the unused-looking animation start alone.

The edge case to respect is that only Java identifiers change, never string literals. The preference file names "Key" and "Key_Edit_1", the keys "venue" and "venue_1_1", the package names passed to `shareFile` and the "Photo_" prefix must stay byte-for-byte the same. Otherwise saved data and the details screen's reads would silently diverge. `venue` is a public field, so anything outside this class that reads `venue_l` has to be updated too. I need to search the project for references before renaming.

Alongside this, EnterInvitationDetailsActivity gets the matching vocabulary. Its "Key_Edit_1" reader becomes `editPrefs`, its "Key1" reader becomes `eventPrefs`, and its editor becomes plain `editor`. SelectEventActivity's click parameters become `position`/`id`. The public field `savedTextIndex` in EnterInvitationDetailsActivity becomes `cardType`, so any external reads of that field also need checking. The remaining renamed files need the same care with literals.

A test should pin down the unchanged behaviour. After the edit action, "Key_Edit_1" should hold the same seven "_1_1" values that were read from "Key", with the venue included. Each share button should still resolve to the same Card.png absolute path and the same package name. A saved photo should still be a white-backed PNG of `cardBitmap`'s size, and `cardBitmap` should remain usable afterwards. The project should also compile with no leftover references to the old field names.